Several methods in ADigitalSignFuntion and related helper classes put a result into a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Return the values directly so the code reads cleaner, with behaviour unchanged.

In ADigitalSignFuntion, getNativeTime builds a Date from System.currentTimeMillis() and holds it in curDate before returning it. The method that reads the stored PFX data decodes pfxDataBase64 with Xmlread.getFromBASE64Byte into pfxData and then returns that. Neither local is used for anything else. The fix is purely mechanical: return the expression itself. I am not introducing a shared time helper or merging the duplicated preference-reading code, because that would widen the scope beyond a warning cleanup.

Behaviour has to stay identical. A null pfxDataBase64 still goes straight to getFromBASE64Byte, exactly as before. The same pattern appears in UtilsInfo's date, Base64 and bitmap helpers and in InsertBitmapFuntion.getNativeTime, so those get the same treatment, keeping any trailing comments on the return lines. The rest of the project probably needs a look for more instances. Existing behaviour tests are enough; the only thing to confirm is that everything compiles and returns the same values.